The clipboard-share config code in OpenGlUtils calls helpers with unclear names such as h_2, u_2.m0, g.a_2 and n.a, so it is hard to tell what loading and saving the "share_key_clipboard_config" entry does. Other classes that do the same kind of work need the same clean-up. The code should call the standard Kotlin and utility APIs by their real names, so a reader can see how it reads, checks, parses and stores JSON. Behaviour must stay as it is: a blank or unparsable stored value gives null, and a failed save is ignored.

Right now the loader reads "share_key_clipboard_config" from KeyValueStore.getDefault(). If the string is non-null, it runs it through u_2.m0, which appears to be a blank check, and drops it to null when that check passes. It then parses the rest with h_2.a into a ShareClipboardConfig. Any Throwable, including a failed cast, is caught and wrapped in a g.a_2 value. An instanceof test on that type turns the failure into null. The saver serializes with h_2.c, writes with putString2, assigns n.a and swallows any Throwable. Those names hide the fact that this is the ordinary blank check, JSON parse/serialize, Result-failure and Unit pattern.

I'll switch to the named APIs that do the same jobs. StringsKt.isBlank does the blank check. GsonUtils.fromJson and GsonUtils.toJson handle JSON. ResultKt.createFailure wraps the caught Throwable, and the instanceof test becomes Result.Failure. Unit.INSTANCE takes the place of n.a. I'm keeping the catch-and-wrap form rather than reworking it into a plain catch that returns null, because the same wrap-then-check pattern is used in TypefaceCache. Keeping it means this class reads like its neighbours, and the control flow stays exactly as it is. The fb0 and j80 imports give way to the Kotlin and Blankj imports. Any other callers of these helpers still need a look, because related classes such as JsCallbackHandler and DimenValue are being moved to the same names.

The edge cases to keep are these. A missing key returns null. A blank or whitespace string returns null before any parsing. Malformed JSON, or JSON that does not cast, returns null instead of throwing. Tests should cover all three, plus a round trip in which a saved config loads back equal. A further test should check that a throwing store or serializer during save does not escape to the caller.